The history fragments, including the DallaVo history screen, are hard to read and maintain. They call framework methods through short names whose meaning is unclear, such as Z(), k0(), f() on the adapter, and k() on LiveData. They also rely on a project-local start-for-result contract where the standard AndroidX contract exists. Anyone touching edit-action handling, refresh, or the delete flow has to guess what these calls do. The fragments should call the standard Fragment, RecyclerView, LiveData and Activity Result APIs by their real names, and behaviour must stay exactly as it is.

Right now the fragment inflates its binding through Z(), which is probably the fragment's layout inflater. It registers its result launcher with G0 and a local StartForResultContract. It gates handleEvent on k0(), which by the comment and the log text means "visible", since the log prints its negation as the hidden flag. It sets the delete spinner with loading.k(Boolean.TRUE) and refreshes the adapter after clearing with adapter.f(). None of these names tells a reader what happens. The sibling fragments have the same calls, plus h() for scroll listeners and e() for observe.

My plan is to map each call to its standard name: getLayoutInflater(), isVisible(), LiveData.setValue, notifyDataSetChanged, and ActivityResultContracts.StartActivityForResult in place of the local contract. I'm leaving G0 alone because it wraps the registration, and its meaning is less clear to me. The launcher is still registered only when launcher is null, and the cast to ActivityResultLauncher also stays. I'm renaming rather than wrapping these calls in helper methods on BaseBindFragment, because helpers would just be another layer of indirection. I'm choosing setValue over postValue because the delete click runs on the main thread, and postValue would change when the spinner shows.

The edge case I care about most is the visibility gate. If isVisible() is not what k0() was, hidden fragments would start reacting to shared edit actions, or the visible one would stop. The log string stays as it is and now prints !isVisible(). I also need to confirm that the new contract returns the same result type HistoryResultListener expects, probably an ActivityResult. The old import of StartForResultContract should go away, and I still need to check whether anything else uses it before deleting it. AiZaltaRelWorksFragment, BeltaRaHistoryFragment and AiShortDramaHistoryFragment need the same treatment so the code stays consistent.

A test should check three things. First, handleEvent does nothing while the fragment is hidden. Second, a refresh clears adapter.data, notifies the adapter, and requests page 1 with an empty cursor. Third, a delete sets loading to true before the request goes out. A further check that a result from the launched activity still reaches HistoryResultListener would cover the contract swap.